The line display service accepts negative values for the cursor column and cursor row. Only values past the display's width or height are rejected today. Negative positions should be refused with the same illegal-argument error so callers cannot put the cursor outside the display.

Right now setCursorColumn throws a JposException with JPOS_E_ILLEGAL only when cursorColumn >= columns. setCursorRow does the same only when cursorRow >= rows. A negative value passes both checks and goes on to whatever the setters do next, probably storing it and positioning the cursor. That is meaningless and could break later indexing into the display buffer. The fix is to add a lower bound, < 0, to each existing condition. That way the error code and message stay exactly as they are ("An invalid cursor column value was specified." and the row equivalent). I'm not adding a separate check with its own message, because a single range check matches how the code already reports bad positions.

Zero must still be accepted, and columns - 1 and rows - 1 remain the largest valid values. Other methods that take positions may have the same gap and still need a look. Tests should cover four cases: -1 is rejected with JPOS_E_ILLEGAL for both setters, 0 is accepted, the upper bound still throws, and a rejected call leaves the previous cursor value unchanged.